In the store goods list, a failed load-more still leaves the page counter advanced. The next scroll to the bottom then skips a page, and those goods never appear. When a load-more request fails, the counter should stay on the last page that actually loaded, so a retry asks for the same page again.

Right now the OnLoadMoreListener increments curPage before calling mPresenter.GetStoreGoodslList. The comment there already says an error does not roll it back. When onResult arrives with iType -1, it hides the dialog, posts StoreDetailRefreshFinish, finishes load-more and does nothing else, so curPage is still one page ahead. I'd rather step the counter back on error than move the increment into the success path, because the request takes curPage directly and the adapter is probably fed curPage later, so moving the increment would mean reworking more.

The rollback needs three guards. It runs only when iType is -1. It runs only while smartRefreshLayout.isLoading() is true, so an error from a refresh or some other request does not touch the counter. And it runs only when curPage is greater than 1. The check has to come before finishLoadMore(), because isLoading() probably reports false after that call. I'll apply the same fix to the sibling list screens and update the listener comment. A test should fail a load-more from page 1 and check that curPage is back at 1. It should also check that a failed refresh leaves the page unchanged.